Anyone implementing IEngineCallback currently has to write empty bodies for every notification, even the ones they ignore, such as silence, recorder status, log info and file callbacks. Implementers should be able to override only the callbacks they care about, so listeners stay short and focused.

Right now IEngineCallback declares onSilenceNodeNotification, onRecorderStatus, onLogInfo, onFile and onWaveFileBack as abstract. Every implementer has to write them, and many probably leave them empty. I will turn these five into default methods with empty bodies. Callers that already override them keep their behaviour. New callers can skip them. I am leaving the core result callbacks, like partial results, abstract, because implementers should be forced to handle those. An abstract adapter class would also work, but it takes up the implementer's single superclass. Default methods avoid that, though they need Java 8 or later. The build probably already allows this, but I should check.

On onRecorderStatus the parameter keeps its final modifier. As the doc comment says, that does not bind overrides. Existing implementations keep compiling whether or not they mark the parameter final. A test should pin down two things. An implementation that overrides only the abstract callbacks should compile. Calling the defaulted methods on it should do nothing and throw nothing.